The license screens decide whether to show the WhatsApp purchase row, the channel and contact tiles, the announcement card and the custom title by calling `Q1.f.W` and `Q1.f.h0`. These names are unclear, so it is hard to tell what each condition checks. The calls should read plainly as "blank" and "trimmed" string checks, and the screens should behave exactly as they do now.

In this class the payment-unavailable message chooses between two texts based on `!Q1.f.W(buyUrl)`. The same test, together with `whatsAppEnabled`, also gates the "Atau beli via WhatsApp admin" row. The comments around these calls, and the one in the sibling screens ("Falls back to the alternative contact when no support URL is set"), suggest `W` is a blank-string test and `h0` is a trim. I want to replace them with `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` and update the comments that name the old helper. I am calling the standard functions directly rather than adding a local wrapper, because a wrapper would just be another name readers have to look up. Before swapping, I still need to confirm that `Q1.f.W` really matches `isBlank` semantics, so that whitespace-only strings count as blank. I also need to check how it handles null, since `isBlank` expects a non-null value and `buyUrl` may come from config.

The same substitution is needed everywhere the helper appears: the title check, the login-length check, the paid-trial branch, the announcement card, the channel and contact tiles, and the WhatsApp and channel buttons in the other content class. Other callers may remain elsewhere and probably need a search. A test should pin down that an empty or whitespace-only `buyUrl` shows "Coba lagi nanti" and hides the WhatsApp row. It should also check that a real URL with `whatsAppEnabled` true shows both the WhatsApp message and the row.